The shared ViewPager2 adapter used by the market container fragments and the symbol chooser is a class called just `b`. That name says nothing about what it does, which makes the call sites hard to read and search. It should carry a descriptive name that every user refers to.

Today SpotMarketContainerFragment imports `com.microsoft.clarity.pk.b` and uses it both as the type of `pagerAdapter` and in `setupPager`. There it builds the adapter from `childFragmentManager`, `lifecycle`, the title count and two lambdas. The class is a FragmentStateAdapter with a fixed page count, a `createPage` function and a `pageId` function. Its doc already explains the ids: pages with new ids get rebuilt when the adapter is replaced. The one-letter name hides all of that, so I'm renaming the class to FixedPageFragmentAdapter to describe what it is.

I'm keeping the package and the constructor signature as they are. That makes this a pure rename with no change in behaviour. Every reference has to move with it: the import and usages here, plus the fully qualified uses in LatestMerged, Contract, Merged, NewMarket and ChooseSymbolContainer fragments. A build check is enough; there is no new behaviour to test. Any other references to `pk.b` in the project still need a search.